The Dagger factories for the selling use cases, and others such as the contact form mapper, are typed against an unclear `unnamed.DaggerProvider` type rather than the standard injection provider. They should use the standard `javax.inject.Provider` interface, so the factories work with ordinary injection tooling and code that expects that type.

Today DefaultGetAnonymousPhoneNumberUseCase_Factory implements `unnamed.DaggerProvider`. It also stores its sellingRepositoryProvider as that type, and takes it in both the private constructor and the static create method. The contract is unchanged: each call yields a new DefaultGetAnonymousPhoneNumberUseCase, and whether the repository instance is reused is left to sellingRepositoryProvider. The only issue is the nonstandard type. Anything that hands this factory a `javax.inject.Provider`, or expects one back, cannot line up with it.

I am swapping the import to `javax.inject.Provider` and retyping the implements clause, the field, the constructor parameter and the create parameter. I am not adding an adapter around the old type, because that keeps the odd dependency alive. The sibling selling factories need the same edit, and so does ContactFormItemMapper_Factory. The component wiring that calls create probably passes these providers and still needs a look. A test should confirm that create accepts a `javax.inject.Provider` and that each get() returns a distinct use case instance.